An applet's service layer cannot show or hide a toast on its page. Calls to showToast, showLoading, hideToast and hideLoading should work from the service bridge. Each should act on the top page's toast and answer with the usual "name:ok" result. Hiding should also respect the noConflict option. With noConflict, hideToast closes only a plain toast and hideLoading closes only a loading toast. Without it, either call closes whatever toast is showing. Applets rely on these calls for feedback during waits, and today that feedback never appears or never goes away.

Today the service-side dispatch in ApisManager sends page navigations to the listener and looks everything else up in its own API table, falling back to the host. The toast names probably end up there with nothing to show them. The container's invokePageApi already runs an API against the top page, but it fails any name other than setNavigationBarTitle. PageView2 already has the toast pieces: a show path that passes a loading flag and the params to its toastView, and hideToast(params, type). However, hideToast throws the params away and always calls hideWithoutConflict with a loading check. That means a plain hideLoading never closes a normal toast, whatever the applet asked for.

I want one path to the top page rather than a new API class. So in ApisManager I route the four toast names on the UI thread into invokePageApi with fromLaunch false. Empty params become "{}" so the JSONObject parse inside it holds. In invokePageApi I turn the single check into a when. No page means onFail. showToast and showLoading go through the page's web handler, with the loading flag set for showLoading. hideToast and hideLoading go through the page's web method with the name as the type. setNavigationBarTitle stays as before, and other names still fail. On success the callback answers null, which I expect to come back as "name:ok".

PageView2.hideToast must pass both type and params to the toast view, so it can read noConflict itself. That toast view change still needs a careful look. The test should use the top page's toastView on a ready screen. It should cover these steps in order:
- showLoading shows a loading toast.
- hideToast with noConflict leaves it visible.
- hideLoading with noConflict hides it.
- showToast with duration -1 shows a non-loading toast.
- hideLoading without noConflict closes it.